On the order search screen, tapping the start time, end time or category text does nothing. Only the surrounding row opens the picker. Searching with the same start and end date, such as today only, shows a toast instead of searching. Both should work.

In onClick, the pickers open only for the row ids rl_start_time, rl_end_time and rl_category. The text views inside those rows are tv_start_time, tv_end_time and tv_category. They probably consume the tap themselves, since they are likely registered as click targets elsewhere in this class, which still needs a look. I'll add those text view ids as case labels that fall through to the matching pvStartTime, pvEndTime and pvCustomOptions show calls. If the text views aren't registered, the new cases never fire, so I have to confirm the setOnClickListener calls.

The date check uses date1.before(date2), so equal dates fail and show the toast. Switching to !date1.after(date2) lets equal dates through as a one-day range and still rejects a start after the end. A test should cover equal dates searching, start after end still showing the toast, and taps on each text view opening its picker.